The save-checks test that reopens a password-protected stylesheet does not reliably enter the password into the "Kennwortschutz" dialog before confirming it. The test must type "geheim" into the dialog's password field and then press "OK", so that it really checks that the file opens only once the right password is given. The pre-load password check also needs review alongside it.

The test first answers the "Kennwortschutz" dialog with "Abbrechen" and asserts that opening returns no section. It then calls answerDialog with "OK" and the extra argument "geheim", expecting the helper to put that text into the dialog. The input in this dialog is a JPasswordField, and the generic text form of answerDialog probably does not target that field. The password either never arrives or arrives by luck. I'd rather not extend the helper for one dialog. answerDialog already takes a callback that receives the dialog, so I can use components(dialog, JPasswordField.class) to find the field, call setText("geheim") on its first entry, and press "OK" myself. That needs imports for components and JPasswordField, and the rest of the test stays the same.

On the production side, checkPasswordBeforeLoad currently skips verification when getViewPassword().isUndefined(). I'm changing that to !isDefined(), so verification runs only when a password is actually defined. The two predicates may differ for some intermediate password state, which still needs a look. The test should pin down both outcomes: cancelling yields a null section, and entering the right password opens the editor with a current DOM root.